Our Rx chains pick their threads through a scheduler helper with many accessor names: getUIScheduler, mainThread, observeScheduler, io, subscribeScheduler, defaultScheduler, getScheduler. Readers cannot tell at a glance which thread a chain uses, and the spellings drift apart. Every presenter and interactor should state plainly that work runs on the io scheduler and results come back on the Android main thread, with the same behaviour as today.

In ManageAssetsPresenterImpl, two chains pass through the helper. The profileStream chain loads a profile and ends in ManageAssetsLoadConsumer. The renameManageableAsset chain ends in ManageAssetsCompleteAction or ManageAssetsErrorConsumer. Both already subscribe on Schedulers.io(), but they observe on SchedulerProvider.getUIScheduler(). I'll switch that to AndroidSchedulers.mainThread() and add its import. This only holds up if getUIScheduler really returns the Android main thread, so I still need to read the helper before I say nothing changes. The composer and transformer checks that throw when null stay as they are. So do the subscriber arguments and the mCompositeDisposable bookkeeping.

The helper itself suggests another route: keep it and settle on one accessor name. But its value is mainly for swapping schedulers in tests. The other presenters (SsoPresenterImpl, ForwardPresenter, CallMeBackInteractorImpl and others) are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep, so this file should match them. The catch is testing. Without the indirection, unit tests have to replace schedulers through RxJavaPlugins and RxAndroidPlugins hooks. A test should check that both consumers run on the main scheduler after the io work. It should also check that a missing composer or transformer still fails before any request is made.